Game objects reach the in-game state through a shared static reference with the generic name `screen`. That name no longer fits: the menus, the planet select and the in-game state are all screens, and the in-game state is being moved into its own class. Player2 still uses the old name, so it reads badly and breaks once the reference is renamed. Player2's shield, pickups, level-up, death and movement code should use the same name the rest of the objects are moving to. Gameplay must not change at all.

Player2 reaches the in-game state through the inherited static `screen` in several places. In spawnShield it builds the shield from `cachedLevelSprites[3]`. The collision handler does several things through it: builds a level-up effect from `cachedLevelSprites[4]`, makes a pickup spark from `pickupSpark` and queues it with `queueSprite`, and builds the death explosion from `cachedLevelSprites[5]`, with `templates` set to the whole cached array. On death the ship is parked at `screenWidth / 2`, `screenHeight + 10`. The movement code bounds the ship against `screenWidth` and `screenHeight`.

Boss and Command2 use this same reference, and the whole group is moving to a field called `gameScreen` that points at the new in-game state class. That class holds `cachedLevelSprites`, `pickupSpark`, `enemyShootSheet`, `activeSprites`, `layers`, `player` and `screenWidth`/`screenHeight`, so every member Player2 reads is still there under the new owner. The rename in GameObject itself comes first. If Player2 is not updated with it, the build breaks.

I'm renaming every use rather than keeping `screen` as a second alias next to `gameScreen`. Two static fields for one object could drift apart if only one is assigned, and a dead generic name invites new code to use it. The fix is purely mechanical: each `screen.` becomes `gameScreen.` and nothing else changes. I'm leaving `canvas`, which is used for key input, untouched because it is a different reference.

The main thing to protect is that behaviour stays exactly as it is. The bounds checks must keep their strict less-than against `screenWidth`/`screenHeight`, and the left and top checks against 0 stay as they are. The template indices 3, 4 and 5 must not move. The explosion's `templates` must still be the full cached array, and the parked death position keeps the `+ 10` offset. I also need to search the rest of the project for any leftover `GameObject.screen` or bare `screen.` uses in GameObject subclasses. They would probably fail to compile, but a local variable named `screen` could shadow the field and hide one, so it needs a look. Nearby, MenuScreen's margins now read `GameCanvasMain.screenHeight` instead of `Config.screenHeight`, which is part of the same cleanup.

For testing, the first check is that the project compiles with no reference to the old name left. After that, a short play session should confirm a few things. The ship still stops at the right and bottom edges. Collecting a pickup shows the spark, and a level-up shows its effect. Taking a hit costs a life, plays the explosion and hides the ship off the bottom for the 20-frame delay. Spawning the shield shows template 3.